The `ELISA_Draw` routine takes its colour as a parameter named `key` and then copies it into a local `color`, which is confusing to read. Nearby code has similar leftovers: redundant array aliases and unused locals. Tidy these so the code says what it means, with drawing behaviour unchanged.

`ELISA_Draw(Graphics g, int x, int y, String str, int key)` does nothing with `key` except assign it to a local `int color`. That local then feeds `Graphics.getColorOfRGB`, split into red, green and blue bytes by the shifts. The name `key` suggests a lookup key or input code, which misleads anyone reading the call sites. The simplest fix is to name the parameter `color` and drop the local. That gives a one-to-one rename with identical semantics, since the local was never reassigned before `setColor`. I won't touch the Shift_JIS byte handling or the loop. Renaming a parameter does not affect callers in Java, so no call site needs editing.

The same cleanup applies elsewhere. In `Visual`, `v_JAR` only aliases `v_GIF_Data`, so `JAR_Get_Data` can take `v_GIF_Data` directly. In `Battle`, both `Battle_Person_Draw_E` and `Battle_Person_Draw_E_Ahead` declare `int location = 0` and probably never read it; I should check the full method bodies before deleting it. A regression check only needs text drawn via `ELISA_Draw` to render in the same colours as before.